On a date axis whose labels are less than a minute apart, every label reads the same hour and minute, so neighbouring ticks cannot be told apart. This shows up on short time spans, such as a chart zoomed into a few seconds of data. Labels spaced under one minute apart should also show their seconds, for example "00:00:10" for a point ten seconds after midnight UTC. Wider spacings should keep their current labels, and labels that cross a day boundary should still show month and day.

CalendarDateLabelFormatter picks a unit in unitForInterval from the spacing of the first two labels. Anything under one day gets CalendarUnit.HOUR, which prints only hours and minutes, so ticks ten seconds apart all come out identical. Adding a finer branch in unitForInterval, checked before the one-day branch, fits how units are already chosen. For spacings under DateIntervalUtil.fromMinutes(1) I return HOUR combined with SECOND rather than adding a separate seconds-only unit. The formatting side then still treats the label as an hour-style label, with seconds added.

The combined flag affects the neighbour comparison. The formatter shifts the format right by one bit, maps that to a native calendar field, and switches to a coarser label when that field changes between adjacent labels. That hour branch is guarded by format == CalendarUnit.HOUR, so it would no longer match the combined flag and would fall through to plain halfFormat. I am changing the guard to a bitwise test, (format & CalendarUnit.HOUR) != 0, so a seconds-level label crossing midnight still becomes MONTH | DAY. I expect the shifted combined value to map to a day comparison, as the comment will say. Still, I need to confirm that CalendarUnit.getNativeCalendarUnit handles that shifted value and doesn't fall into some default. I also need to check that whatever builds the pattern from the flags actually emits seconds when SECOND is set.

The test feeds DoubleValues of 0, 10_000 and 20_000 into a formatter built with Locale.US and UTC. It asserts that the second label, trimmed, equals "00:00:10", which pins both the new unit choice and the seconds appearing in the output. Fixing the locale and time zone keeps the test independent of the machine it runs on.